The one-shot event wrapper is called `OnceValue` everywhere it appears: state holders, LiveData fields, handler signatures and constructors. That name doesn't say these values are consumable UI or action events. The wrapper should be renamed to `ActionEvent` across the codebase, with the same behavior, so its purpose is clear to anyone reading the call sites.

In this slider handler, `overLimitState` is a `MutableState<OnceValue<Boolean>>`. When the handler is invoked, it wraps the `value > 100` result in a new `OnceValue`, reads it back through `getPinState(...).content`, and caps the count at 100 when the flag is set. Elsewhere, other handlers consume these wrappers through `claim()`. The type is used as a one-shot event carrier, but its name only hints at that. I want a name that states the intent rather than a local alias or a second type alongside the old one. Keeping two names would split the codebase and leave mixed `MutableState` type parameters that don't line up.

The rename has to reach every site together, or the project won't compile. That includes this file's field type and constructor call. It also covers the composables that pass the wrapper around, the view models' LiveData fields, result handlers like `CertResultHandler`, and free functions like `getToggleState` and `setToggleState`. The class definition itself probably changes in another file, and I need to check it. Nothing about `content`, `claim()` or the 100 cap should change. A test should pin that a value of 101 still stores 100 and sets the flag, and that a claimed event returns null on its second claim.